The gradebook code filters outcome definitions and outcomes through its own filtering iterator, while the platform's base package is meant to provide one shared filtering iterator, which the list type there builds on. I want the calculated/non-calculated helpers and the total helpers to use that shared iterator, so there is one filtering behaviour to maintain. Callers of the two helpers will see the shared type returned.

Today `calculatedIterator` and `noncalculatedIterator` in `IsOutcomeDefinitionCalculatedFilter` wrap `collection.iterator()` in a `FilterIterator` with the filter built from `KEEP_CALCULATED` or `KEEP_NONCALCULATED`. The comment says both filter lazily rather than copying the collection, and that must stay true. `TotalHelper`, `WeightedTotalHelper` and `WeightedTotalByCategoryHelper` build the same kind of iterator around `IsOutcomeLastAttemptStatusCompleteFilter(true)`. Because `FilterIterator` is used without an import, it probably lives in this gradebook package. `blackboard.base.FilteringIterator` takes the same (iterator, `ListFilter`) constructor arguments, as `BbList.Iterator` shows. So I can swap the type in each place and add the import, rather than keeping an adapter.

The public return type of the two static helpers changes. Any caller that stores the result as `FilterIterator` needs a look and an update. Whether the old class can be deleted depends on whether anything else still uses it. A test should pin down that each helper yields only matching definitions, in source order. Together the two helpers should cover the whole collection, and an empty collection should give an empty iterator.